The intent factory functions for opening an instruction detail and a warning-site detail have had their parameters renamed, so this activity's deep-link handling no longer compiles. The call sites need to follow the new parameter names so the build works again and program, instruction and warning links still open the right screen.

The web activity looks at a URI's category. For "program" and "instruction" it calls intentDetailInstruction with the id from lastPathSegment and a named type argument of 3 or 1. For the fallback branch it calls intentDetailWarningSite with a named pdId. The factory is being changed to accept typeInstruction and idReport, so these named arguments no longer resolve. Passing the values by position instead would probably compile, but it is fragile because the factory has overloads and default parameters. Using the new names keeps each call explicit.

The values stay the same: 3 for program, 1 for instruction, and the same parsed segment id. A non-numeric segment can still throw from toInt, and this change does not address that. The notification, report and program fragments have already made the same renames and no longer use type, id, or reportType. A test should check that each link category builds an intent carrying the expected instruction type and report id.